HeaderClickListener2 refers to the sticky-list-headers library through unreadable single-letter names: an interface `v`, a callback `a`, and list calls `a`/`b`. It should use the library's public names so the header toggle reads clearly and keeps compiling against the library's real API.

Today HeaderClickListener2 implements `se.emilsjolander.stickylistheaders.v`, and its callback method is named `a`. When a header is tapped, it asks `fragment.listView.isHeaderCollapsed(headerId)`. It calls `listView.a(headerId)` if the header is collapsed and `listView.b(headerId)` otherwise, then notifies the adapter. Reading that branch, collapsed leads to a call that must expand and expanded leads to one that must collapse. So `a` is expand and `b` is collapse, and the interface is the list view's OnHeaderClickListener with its onHeaderClick method.

I'll switch the class to StickyListHeadersListView.OnHeaderClickListener and rename the callback to onHeaderClick. I'll also call expand and collapse directly, keeping the branch and notifyDataSetChanged as they are. This is part of a wider renaming across the project, so HeaderClickListener and the scroll-detecting list views change the same way. The signature keeps its five parameters, so @Override should still bind. A test should check that tapping a collapsed header expands it, tapping an expanded one collapses it, and the adapter is refreshed either way.